The members injector for VideoRedEnvelopeFragment is typed against unclear local interfaces, i02 and fs2, and hands the Android injector to a local FragmentInjectorHelper. It should implement Dagger's own MembersInjector contract and take standard javax.inject Provider instances, like the sibling fragment injectors being moved the same way. The Android injector should go through Dagger's own member-injection path. Today the injector cannot be handed directly to Dagger-generated wiring or to code that expects the standard types. Injection order and behaviour must stay exactly as they are.

Right now VideoRedEnvelopeFragmentMembersInjector implements i02<VideoRedEnvelopeFragment>. It stores four fs2 providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory, AppExecutors and GiftViewModel. Its static create returns an i02. In injectMembers it passes the Android injector to FragmentInjectorHelper.injectAndroidInjector. It then sets the view model factory and executors through BaseFragmentInjector, and sets the gift model last. The names i02 and fs2 are unclear. In use they behave like MembersInjector and Provider: one has injectMembers, the other has get(). Because of that, nothing outside this small set of local types can treat this class as a Dagger members injector.

The need is to speak Dagger's vocabulary directly. I will make the class implement dagger.MembersInjector. The fields, constructor parameters and create parameters all become javax.inject.Provider. The Android injector step goes through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector in place of the local helper. ChatPageFragment, MultiChatFragment and PhraseListFragment are getting the same treatment, so this file should match them exactly. I could instead keep i02 and fs2 and make them extend the Dagger types. That would leave two names for one concept and keep the unclear helper in the call path, so a straight swap is cleaner.

Some things must not move. The order inside injectMembers stays as it is: the Android injector first, then the factory and executors, then GiftViewModel last. The existing comment depends on that order. Providers are still stored without null checks, and the constructor doc says so. A null provider should still throw only when injectMembers calls get(), not at construction. There is one assumption I need to check: using the DaggerAppCompatDialogFragment injector helper only compiles if VideoRedEnvelopeFragment, probably through its base fragment, is a DaggerAppCompatDialogFragment or a subtype of it. I still need to look at the base class hierarchy to confirm that. The same check applies to the sibling fragments that use the same helper.

Other code has to follow. Any component or module that calls create or the constructor with fs2 instances must now pass Provider instances. Any place that holds the result as an i02 must accept a MembersInjector instead. The remaining injectors that still use i02, fs2 or FragmentInjectorHelper need the same conversion. Once nothing refers to those local types, they can probably be deleted. I will search the project for remaining references before removing them.

A test should build the injector through create with simple Provider instances that return known objects. It should call injectMembers on a fragment and assert that androidInjector, the view model factory, the executors and the gift view model are each the exact instance their provider returned. It should also check that create succeeds with a null provider and that the NullPointerException appears only on injectMembers. That keeps the documented lazy-failure behaviour fixed in place.